Errors raised by the query validator and other components are still built from an older error-description type, while ErrorFactory now takes error records. These call sites should raise the same codes and messages through the current error-record type, so the project builds consistently and reports errors uniformly.

Right now CteValidator collects its validation errors and raises them under code 393217. A single error is thrown with its message as is. With more than one, it builds one message: "The query has N errors:", then each error on its own CRLF-separated line, numbered from 1. Both paths hand an ErrorInfo to ErrorFactory.create. The factory now takes an ErrorRecord, so these calls need to switch to the new type. The same switch is happening in StatementPlanner, UnionPlanner, CteColumnRewriter, XPathXmlBuilder, HttpRequestClient and LfsPointerResolver.

I'm only changing the type name. I'm not reworking how errors are collected or formatted. The (code, message) constructor looks like it carries over directly, so the code, the numbering and the CRLF separators all stay as they are. A test should throw one error and then two, and check that the code is 393217 and the message text matches exactly in both cases.